The full-screen video popup never reports that it is finished. When the ad fails to load, when the SDK or the Gromore switch is off, when the loaded ad is not ready, and even after the user closes the ad, the popup sequence on the home screen waits forever. Every popup queued after it, such as the turntable, never appears. The video step should always hand control back: right away when nothing can be shown, and after the ad closes when it is shown. The file also has to build against the current logging and config classes.

Today `FullScreenVideoTask.execute` receives a `PopupTask.Callback`, logs itself, and calls `loadAd` on the activity. It never keeps the callback or calls it. `loadAd` only asks for an ad when `TTAdSdk.isSdkReady()` and `SwitchConfig.isSwitchGromore(...)` both hold. Otherwise it logs the two states and returns. In the listener, `onError` is empty. Only `onFullScreenVideoCached(ad)` does any work, by calling `showAd`, and `showAd` only shows the ad when `ad.mediationManager.isReady`. `FullScreenAdListener.onAdClose` is empty too. So on every path the task ends without saying so.

That matters now because the popups run as a chain. Each task runs when the one before it calls `onSuccess`, and the chain posts its `next()` to the main handler. A task that never answers stalls everything after it. So the fix belongs in the task: store the callback in a field when `execute` runs, then answer on every way out. The ways out are the error callback, the else branch where the SDK or switch check fails, the fall-through in `showAd` when there is no ready ad, and `onAdClose` once a shown ad is dismissed. In `showAd` I return right after `showFullScreenVideoAd(act)`, so the shown path does not also report success at once. The later `callback?.onSuccess()` then covers every case where nothing was shown, including the outer check that wraps the ready test, which is probably a null check on the ad.

The listener needs the callback. I could pass it into the listener's constructor, but making `FullScreenAdListener` an `inner class` is the smaller step: it reads the task's `callback` field directly, and nothing else in the class changes. The listener's other callbacks (show, click, skip, complete) stay as they are. Close is the one event that means the user is done with the screen. I do not answer on `onFullScreenVideoAdLoad` or the no-argument `onFullScreenVideoCached()`, because the cached-with-ad callback follows them and decides what to do.

On edge cases: the SDK may call `onError` off the main thread. The chain's callback only posts to its handler, so that is fine. A repeated or late answer is harmless, because the chain checks `step == index` before moving on. If the chain has been released, it ignores the answer altogether. The field is nullable, so `callback?.onSuccess()` does nothing if `loadAd` is ever called directly without `execute`.

The same pass has to move the imports. `app.debug.DebugLog` and `app.util.AppLogger` become `logging.AppLogger`, with an alias kept so the `DebugLog.log(...)` calls still read the same. `app.policy.AppConfig` becomes `app.policy.ConfigManager`, also aliased, and its property access becomes `getConfig()`. The other popup tasks, such as `TurntableTask`, get the same import and accessor changes. I still need to check the remaining callers of the old config property.

A test should fake the SDK and check a few things. `onSuccess` fires exactly once when the SDK is not ready or the Gromore switch is off. It fires once on a load error, and once when the cached ad's mediation manager is not ready. When the ad is shown, `onSuccess` must not fire until `onAdClose`, and then it fires once. A chain-level test should check that a task queued after the video task starts in each of these cases.